FacebookUploadController keeps a static flag recording whether any instance has built the floating upload view and tips view. Nothing appears to depend on it. It is global state that survives across instances and adds confusion. The flag should go away without changing upload behaviour.

The static field viewCreated is documented as recording whether any instance of FacebookUploadController has built the floating upload view and tips view. It is set to true in the upload-start path, right where uploadView is null and a new UploadFBView is created. The decision about whether to build the view already comes from the per-instance check this.uploadView == null. So the static flag looks write-only. Because it is static, it would also be misleading if something ever read it: it stays true after the instance that set it is gone, and it says nothing about the current controller's state.

I'm deleting the field and its single assignment rather than turning it into an instance field, because the instance check on uploadView already carries that information. Before deleting it, I still need to search the project for any read of viewCreated, such as a static accessor or reflection, though it is private. A test should confirm that starting an upload still creates the view once per controller and that a second start does not build another.